GenericDialog exposes its two buttons as btn1 and btn2, and its button label parameters as mBtn1 and mBtn2. Tests and callers have to remember which number means OK and which means cancel. The class comment even has to spell out that callback 1 is OK and 0 is cancel. The buttons and their label parameters should have names that say what each one does, so that code tapping or relabelling them reads correctly.

GenericDialog binds the ok_btn view to btn2 and the cancel_btn view to btn1. Its constructor takes mBtn1 and mBtn2 as the label overrides, and each one is applied only when Utilities.has says it has content. The numbering has nothing to do with meaning. Tests like StudentAttendanceTest and RegisterTest tap g.btn2 to confirm a leave cancellation, an approval or a rejection, and a reader has to look into the dialog to learn that btn2 is OK. I'll rename the fields to cancelBtn and okBtn and the parameters to mCancelText and mOkText. That way the names match the layout ids they already bind to. I'm renaming rather than adding accessor aliases so that two names for the same view don't last. While I'm there, I'll swap the findViewById<View>(...) as TextView casts for the typed findViewById<TextView> form. The click listeners and callback codes stay as they are.

Every reference has to move with the rename. That means the tests here and in RegisterTest, plus any production caller that reads btn1 or btn2 or passes labels by position. Positional constructor calls keep compiling because the order is unchanged. Named-argument calls would break, so those callers probably still need a check. The existing tests should keep passing once okBtn replaces btn2. Tapping okBtn should still delete the leave, show the "Leave deleted" toast, and leave the list unchanged on a 500.